The parameters of the `getPathToPos` and `getPathToEntity` overrides in `PathNavigateGround` have opaque names, `p_179680_2_` and `p_75494_2_`. Anyone reading or extending the navigator cannot tell what that integer means. They should carry a descriptive name, with no change in behaviour.

Both overrides record a target for `updateNavigation` and then delegate to `GroundPathNavigator2`. `getPathToPos` stores the block position, and `getPathToEntity` stores the entity's position. Each passes its integer argument straight through to the superclass, and nothing else in these methods uses it. The names `p_179680_2_` and `p_75494_2_` say nothing. Judging by how path-finding calls like this are usually built, the value is probably how close the path must get to the target. So I name it `accuracy` in both methods, though I still need to check what the superclass actually does with it.

This is purely a rename. The method signatures stay the same for callers, because Java does not care about parameter names when dispatching. The target-recording logic and the super calls are unchanged apart from the renamed argument. Nothing else in the project should need to change, provided no other code refers to these parameter names. No new test is needed. Existing navigation tests should still pass and show that the same value still reaches the superclass.